The broker queue view builds its grid of id and name cells in code, but the RelativeLayout rules are passed as bare integers such as 3, 5, 10 and 9. Anyone reading or changing the layout has to look up what each number means, and a wrong digit goes unnoticed. The same habit runs through the other screens that position views in code. The wanted outcome is that every rule reads by its RelativeLayout name, with the on-screen layout left exactly as it is today.

In UiUpdateTask the queue view adds TextViews to the RelativeLayout held in binding.c. An id cell that follows an earlier one goes below it and aligns to its left edge with rules 3 and 5. The first cell takes 10 and 9, which pin it to the parent's top and left. The name cell beside each id uses 6, 8 and 1 to match the id's top and bottom and sit to its right. In the column-filling branch, a key whose remainder by rowCount is zero takes rule 10. Any other key takes rule 3 against id3. Then a variable named rule, holding 1 or 5, is applied with id3.

Nothing is broken at runtime. The problem is readability. The numbers only make sense alongside the nearby comments, and those comments are themselves written in numbers. So I will swap each literal for its named constant: BELOW, ALIGN_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_TOP, ALIGN_BOTTOM and RIGHT_OF. These constants have the same integer values, so the rules array on every LayoutParams stays the same.

I am deliberately leaving the `rule = 1` / `rule = 5` assignment and its later addRule call as they are. That variable feeds a single call, and recasting that branch is more than a rename. It could be a follow-up. The comments that still say (10), (9), (6), (8), (1) and (5) also stay for now. They still match the behaviour, though they should probably be reworded later so they don't sit next to names and numbers at once. The other layout files need the same substitution, including LEFT_OF where 0 is used. In LayoutUpdater, the single-argument addRule(BELOW) and addRule(ALIGN_TOP) calls must keep their one-argument form, because I am only renaming.

A test should build the queue view with a known rowCount and set of keys, say rowCount 3 and keys 0 to 3. It should check getRules() on each child. The first cell should carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Later id cells should carry BELOW and ALIGN_LEFT against the previous id, and each name cell should carry ALIGN_TOP, ALIGN_BOTTOM and RIGHT_OF against its id. Key 3 should start a new column at the parent top, to the right of the previous key.